DrawingInstruction and the other callback classes implement local single-letter interfaces such as a21 and c21, or BinaryOperation, with methods like apply, a and b. Kotlin code and lambdas can't use them as ordinary function values. They should be usable as standard Kotlin function types with the usual invoke call.

Right now DrawingInstruction implements BinaryOperation and exposes apply(first, second). It casts first to DrawScope, null-checks the Integer argument, and draws with its fixed color, stroke width and style. The same situation holds elsewhere: the zero-argument callbacks implement a21 with b(), and PopupActionHandler implements c21 with a(). That means none of them can be handed straight to code that expects a Kotlin function type. I'm switching DrawingInstruction to kotlin.jvm.functions.Function2 and renaming apply to invoke. The body stays as it is, so it still returns Unit.INSTANCE and still applies the low-bit style quirk. I'm also updating the class comment.

The other classes move to Function0 or Function1 in the same way. Casts and call sites have to move with them, such as the Function0 cast in PopupActionHandler's default branch. So do the test calls to apply, a and b. The tests should check that invoke on DrawingInstruction still returns Unit.INSTANCE and records the same paint color, width and flags as before. Any remaining users of BinaryOperation, a21 and c21 probably need a look too.